The rename-conversation dialog in the chat board menu configures its text field and layout with raw numbers: 1 for the input type, and -1 and -2 for width and height. Only comments explain what they mean, and a reader has to trust those comments. The setup should say what it means directly, so it can be read and checked at a glance. Behaviour must not change.

When the rename option is picked, BoardMenuItemClickListener builds an AlertDialog holding an EditText. The EditText's input type is set to 1, and it is wrapped in a FrameLayout whose LayoutParams are built from -1 and -2, with dialog_margin on the left and right. Nothing is wrong at runtime. The problem is that the meaning lives in comments next to the numbers. I'll swap in InputType.TYPE_CLASS_TEXT and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which is the platform's own way of naming these values, and add the InputType import. Because the values are identical, the keyboard and sizing stay exactly as they are. I'll remove the comments that only decoded the numbers and keep the note that dialog_margin is applied on both sides, since it still tells the reader something.

The same clean-up is happening elsewhere. In QuizAnswerFragment, 18 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. The password dialog in AccountSettingsFragment gets the same LayoutParams change. A test for this dialog only needs to confirm that the EditText still reports TYPE_CLASS_TEXT and that its params are match-parent wide, wrap-content high, with equal side margins.